Three problems in the main screen. The update check reads the server's version response in a single fixed-size read, so a longer or split response is cut off and then fails to parse. The Tencent receiver stays registered when the screen is torn down. Code that is not on the main thread has no way to start a keyword search, with a page number, through the main screen's handler.

In the version-check code, the input stream `i` is read once into a 1024-byte buffer. A String is built from whatever that single `read` returns, and Gson then parses it into a `VersionModel`. A single `read` can return fewer bytes than the whole body, and it returns -1 at end of stream. In that case `new String(buffer,0,len)` would throw. A truncated body gives broken JSON. I'll loop until `read` returns -1, collect the chunks in a `ByteArrayOutputStream` and turn that into a String. Decoding the full byte array at once, not chunk by chunk, also avoids splitting multi-byte characters at buffer boundaries. A test should feed a stream that hands out the JSON in several small reads, and one whose body is over 1024 bytes, and check that the parsed model is correct.

In the teardown path, next to `saveMainData(hotcoupons)`, I'll unregister `zzyTengxunReceiver`. I'll wrap it in try/catch because it may never have been registered, and `unregisterReceiver` throws in that case. I still need to check where it is registered, so I know it is paired correctly. For searches, I'll add handler case 89. Its `msg.obj` is a Bundle holding "keyword" and "page", with page defaulting to 1. The handler calls `doSearchByString` on the main thread. Whoever sends the message must build that Bundle.